In the product option dialog, the quantity drop-down offers wrong values when the lower bound is above 1. For example, with a range of 2 to 5 it lists "2" to "6", which goes past the allowed maximum. Also, a checkbox or radio option that was selected and then unchecked still counts as selected. The dropdown should list exactly the allowed range, and unchecking an option should clear its selection.

In the ComboBox case the options array is sized as `max` and filled with `max` entries counting up from the lower bound `i`. That is only correct when `i` is 1. With `i` = 2 and `max` = 5 it produces "2" through "6", which goes past the upper bound. The array needs `max - i + 1` slots, and the loop should run to `options.length` so the two cannot drift apart. If `i` is greater than `max`, the size becomes zero or negative, and a negative size would throw. I probably need to check whether callers can ever pass such bounds. A test should check the bounds 1..5, 2..5, and equal bounds, which should give a single entry.

In the checkbox and radio loops, each `XMLCarrot.selected` is set to 1 when its view is checked but never reset. So an option the user unchecks keeps the 1 from earlier. I'll add an explicit reset to 0 in the unchecked branch. The `selected` counter in the checkbox loop stays as it is. A test should check, uncheck, and confirm the stored flag is 0.